Item click handlers across the "my" screens (fans list, attention list, blacklist, drafts, works, history, liked content) cast each adapter item to its bean type before use. With the adapters now typed, these casts are redundant noise. They should go so that the handlers rely on the adapter's declared element type.

In MyFansActivity the item click listener fetches the clicked item from the adapter field through MyFansActivity.this.adapter.getData().get(position). It then casts the result to MyFollowBean before calling getFans_uid, and passes the uid as a string to "/my/UserHomeActivity" with key_follow_source 2. If the adapter field is declared with MyFollowBean as its element type, getData() already returns beans of that type and the cast adds nothing. I still need to confirm that declaration in the adapter class. The listener's own adapter parameter stays wildcard-typed, so I keep reading through the outer field rather than the parameter.

The same pattern appears in MyAttentionActivity, MyBlackActivity, UserDraftActivity, CenterWorksFragment, MyLookHistoryActivity and LikeContentFragment, and I clean them the same way. Routing keys, values and the null and empty guards stay exactly as they are. The cleanup only works if the project compiles with no unchecked or incompatible-type errors. A quick check should confirm that tapping a fan still opens the home page with that fan's uid and source 2.